When the cashier removes the member from an order, the customer display switches to the member-registration QR code, but the code and image then disappear, and a customer who registers is not picked up. The fresh code should stay visible and registration should still be detected.

Right now `clearData` sets `regCode` to null and blanks both the QR image and the code text. It runs on member change, which probably happens right after the order panel switches the second screen to SHOWHUIYUANQRCODE. So the newly shown code gets wiped. `showRegisterCode` also covers a null `regCode` by calling `goAction()`. It then still goes on to set text and encode from that same null field. That fallback hides the ordering problem rather than fixing it.

Every switch into this mode probably produces a new code anyway, though I still need to confirm that. So I'll make `clearData` keep the current code and drop the null fallback from `showRegisterCode`. The member panel, in its no-member branch, also has to call `goCheckScreenRegHuiyuan()` after `showMode`, so the new code is polled for registration. A test should pin down two things: after the member is cleared, the second-screen view still shows a non-empty code and QR image, and registration checking is active.